The simple-dictionary reader in the PDF structure validator mishandles hex strings written with no whitespace around them. Examples are `/ID[<AB><CD>]`, a nested `<</Nombre<4142>>>` and a trailing `/Titulo<4344>>>`. The values it returns come out wrong, and the cursor ends in the wrong place. Compact dictionaries like these are common in real PDFs. The reader needs to return each raw value intact and stop exactly at the end of the dictionary.

`AnalizadorDiccionario.leerDiccionarioSimple` scans bytes with a `Cursor` and stores each value as raw text in a `PdfDiccionarioSimple`. Finding where a value ends depends on telling `<<` (start of a dictionary) apart from `<` (start of a hex string), and `>>` apart from `>`. In compact input the sequence `<4142>>>` has a hex string's closing `>` right next to the dictionary's closing `>>`. A scanner that counts nesting by matching `<<`/`>>` pairs greedily probably takes the wrong pair, because it reads the hex close plus one dictionary `>` as `>>`. That would close the dictionary one byte early, cut the value short, or leave the cursor off by one. I want the value scan to treat a single `<` that is not followed by another `<` as a hex string and skip to its matching `>` before it looks for dictionary delimiters again. This is more robust than adding special cases for whitespace, because it follows the PDF token rules directly. Arrays that contain hex strings, such as `[<AB><CD>]`, must keep their brackets balanced in the same way.

The test should pin down four things using exactly these inputs. It should check the raw text of the array value, the nested dictionary value and the trailing hex value. It should also assert that `cursor.getPosicion()` equals the input length, so any off-by-one at the final `>>>` shows up.